Several screens repeat a long, multi-line expression that combines the same six system UI visibility flags to put the window into sticky immersive full-screen mode. In the settings screen the three places that restart the app at the splash screen also each declare a local Intent named `intent`, which is easy to confuse with any other `intent` in the surrounding scope. I want the immersive setup written in one short, uniform form wherever it appears, and those restart intents given a distinct name. Visible behaviour must not change: bars stay hidden, and the splash restart keeps its flags and the `finish()` call.

Right now `SettingScreen` calls `setSystemUiVisibility` on the decor view with the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. `GameScreen`, `HistoryScreen`, `FeedBackScreen` and `HomeScreen` have the same three-line expression, and `AchievementScreen` and `BaseActivity` list the same flags in a different order. Nothing is broken. The problem is that the same value is written out at length in many places.

Those six constants have the values 256, 512, 1024, 2, 4 and 4096. Their OR is 5894, so passing that single integer sets exactly the same bits. I prefer one literal over a shared helper or constant for now, because it keeps each call site self-contained and needs no new member on `BaseActivity`. The existing comments about immersive full-screen stay where they are, so the meaning of the number is still documented at the call sites that have one; `GameScreen`, `AchievementScreen` and `BaseActivity` have no such comment. In `AchievementScreen` I keep the three layout flags ORed after the literal. In `BaseActivity` the literal replaces only `HIDE_NAVIGATION` and the other named flags stay. Because those bits are already in 5894, ORing them again is redundant but harmless, and the resulting value is still 5894 in both places.

The second change is local to `SettingScreen`. There are three spots that restart at `SplashScreen`: two inside what look like click handlers after `new GetUserId().execute()`, and one at the end of a reset routine that clears prefs such as `SESSIONPUSHCOUNT` and `date_firstlaunch`. Each one builds an `Intent` called `intent`, adds `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. I rename each of these to `intent2`. That probably avoids shadowing or confusion with another `intent` variable or field in an enclosing scope, though I still need to check what else in the class uses that name. The flags, the target class and the `finish()` call stay identical.

There are a few edge cases. The literal must be exactly 5894, because any typo silently changes which bars hide, with no compiler help. The renamed variable has to be replaced consistently on all three of its lines in each block. If I miss one, the code would either fail to compile or, where an outer `intent` exists, silently start the wrong Intent.

For verification, a test or manual check should confirm that each screen still enters sticky immersive mode, with the status and navigation bars hidden and the layout unchanged. The decor view's `getSystemUiVisibility()` after resume should report the same value as before. In settings, each of the three restart paths should still land on `SplashScreen` with a cleared task and the settings activity finished.